Under Robolectric, the upload screen reports zero free space, because the storage statistics there know nothing of any real disk. Any upload check then refuses every file as too large. Both the test base and the standalone runner that starts the app should see the shared storage with this machine's real total, free and usable space, so uploads behave as they do on a device.

The test base already prepares the environment before building AA. It creates the shared directory, points ShadowEnvironment at it, and fakes Wi-Fi with the loopback address. Nothing sets up StatFs, so Robolectric's shadow returns 0 for every figure. The upload page probably builds its espacio_disponible_bytes value from StatFs. Then upload_chequear_previo rejects everything. I'll add a static helper next to wifi_en_esta_maquina. It takes the File for Device.almacenamiento_interno_compartido_path() and registers stats with ShadowStatFs.registerStats, using the real getTotalSpace, getFreeSpace and getUsableSpace divided by ShadowStatFs.BLOCK_SIZE. I use real sizes instead of a fixed fake number so the screen shows something believable when the runner is used by hand. The edge case is a large disk, where the block count can exceed int, so I clamp it to Integer.MAX_VALUE before casting.

The helper has to run before the activity is built, both in Base's setup and in the standalone Inicio runner, which calls the Wi-Fi helper the same way. A test should request the upload screen, pull out espacio_disponible_bytes, and assert it is above 1 MiB. That proves the value is no longer zero.